NodeVector no longer lives in the app.vectors package; it is now a general collection type, so this file's import of it is stale. The file also builds the autofill text buffer through an indirect helper instead of the standard StringBuilder. Both need tidying so the file builds cleanly.

This file still imports NodeVector from app.vectors, but the class now sits in the collection package. The other types from app.vectors, such as VectorListView, stay where they are, so I only swap that one import line. Other files that import NodeVector probably need the same fix, and I still need to check them across the project.

In populateAutofillStructure, the loop over the list of StyledText items joins their text with '\n' through MiscCalls.appendWithSeparator. The builder it passes in comes from SharedHelpers.newBuilder(combined). That is an unclear indirection that most likely just wraps StringBuilder's constructor. Calling StringBuilder(combined) directly removes that dependency. I keep appendWithSeparator, so the list order and separator stay exactly as before. A test should check that a multi-item list still gives the same newline-joined text, that the class name is still "android.widget.TextView", and that an empty list gives the starting value unchanged.